Date formatting across the doctor app is split between two utility classes in cn.velmeria.utils: DateUtils and DateUtils2. Many screens call DateUtils2 to reformat server timestamps, such as account flow rows, visit lists, personal data, assessments, prescription details and ELR cases. Maintainers have to remember which class holds which helper, and the duplication invites drift. All callers should use the single DateUtils class, so that one place owns date reformatting. Every screen should show exactly the same date text in the same formats as it does now.

Today the account flow adapter, the BaseQuickAdapter one, imports cn.velmeria.utils.DateUtils2 and calls DateUtils2.reformatDateTime three times. It formats insertDt as "yyyy-MM-dd HH:mm" for the row time. It formats cureDt as "yyyy-MM-dd" inside the arrears-time string and again inside the business-time string. The other date-displaying classes follow the same pattern. They are the RecyclerView-based AccountFlowAdapter, PersonalDataAdapter, MyAssessAdapter, AccountVisitListAdapter, PrescriptionDetailsActivity, PreHomePagePrescriptionAdapter and ELRCaseListAdapter. ELRCaseListAdapter uses convertDateFormat with explicit SimpleDateFormat parser and output patterns rather than reformatDateTime.

The need is consolidation, not a behaviour fix. The cleanest route is to point every caller at DateUtils with the same method names and arguments. That keeps each call site a one-word change and leaves the format patterns untouched. I could leave DateUtils2 and add forwarding methods to DateUtils, but that keeps two names alive and doesn't reduce confusion. Renaming call sites is the simpler end state. Before doing this I need to confirm that DateUtils actually exposes reformatDateTime(String, String) and convertDateFormat(String, SimpleDateFormat, SimpleDateFormat). I also need to confirm they behave identically: the same input parsing, and the same fallback for null, empty or unparsable strings. Otherwise a row with a missing cureDt could render differently than before. If they differ, I'll move DateUtils2's implementations into DateUtils first.

Every other reference to DateUtils2 in the project has to move too. No files change beyond the ones listed above, but I'll still search the whole codebase for the class name. Once nothing references DateUtils2, it can probably be deleted, but only after that search comes back empty.

A test should pin down that reformatDateTime on DateUtils produces the output each caller relies on. The cases are "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm" from a typical server timestamp. The test should also cover null or malformed input. For convertDateFormat, it should check the "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion used for ELR cases.